Three Robolectric test classes each carry their own private helper that drives the app's date-range picker dialog: FormThirteenFragmentTest, VGMFragmentTest and LinerCROListActivityTest. Each copy walks the view tree for DatePickers and confirms the dialog, but they differ slightly in signature and behaviour, so a change to the picker means editing the same logic in several places. Tests should share one way to choose a from/to range in that dialog from a date field, with explicit dates, so the tests stay consistent and easier to maintain.

In FormThirteenFragmentTest, pickRange(TextView, LocalDate, LocalDate) clicks the field and waits until the latest dialog is an AlertDialog that holds DatePickers. It then sets the first picker to the from date and the second to the to date, clicks the positive button and settles the looper. A recursive datePickers walks the decor view to find them. VGMFragmentTest has a variant that takes the search dialog and a day count and computes the dates with Calendar. LinerCROListActivityTest's pickDate sets every picker to one day and presses the positive button through press(), with no settle call. The logic is the same in all three, and the copies have drifted apart.

I'm moving the FormThirteen version into TestSupport as a public static pickRange, with datePickers kept private there. I cast straight to AlertDialog once the wait has confirmed the type. It is the most general of the three: explicit endpoints, a wait that also checks for DatePickers, and a settle at the end. I prefer it over the day-count form, which holds only for "N days back to today". I also prefer it over the single-day form, which ignores the range. The single-day callers pass the same date twice, which keeps their present behaviour of giving both pickers that day. VGM callers pass now minus N days and now.

This file then drops its private helpers and the Dialog, ViewGroup and DatePicker imports, and takes a static import of pickRange. ArrayList and List may still be used elsewhere here, which needs a look before trimming imports. The existing test assertions cover the move. One thing to confirm is that the Liner tests still pass with the extra settle and the stricter wait.